PublishPropertiesTask no longer compiles. PublishPropertiesService's resource and subscription callback types are now classes, not interfaces, so anonymous objects that implement them as interfaces are rejected. The task should build again and keep its current dispatch behaviour.

In dispatch(), PublishPropertiesTask passes anonymous objects to publishPropertiesService.create and publishPropertiesService.subscribe, and it declares them as implementing PublishPropertiesServiceResource and PublishPropertiesServiceSubscription. Those nested types have become open or abstract classes in PublishPropertiesService. Kotlin then needs a supertype constructor call on each object expression, and without one the build fails. The smallest fix is to add the empty constructor call on both object declarations. The overridden members stay as they are: rangeId() still passes data.rangeId() through, null included, and onComplete keeps its status-code handling.

This only works if both classes have a no-argument constructor that is accessible and if the members overridden here are open or abstract. I need to check that in the service. If the classes now give defaults for some callbacks, that should not change which methods this task overrides. Any other callers that subclass these types need the same fix. A test should confirm that dispatch() still sets taskStatus to 1 only for codes 200 and -2, and that a null rangeId reaches the service unchanged.